The attribute-modifier code in Absorb, which applies absorbed reach, block reach and stride, wraps the Forge attribute lookups in explicit casts to class_1320. Those casts add noise and hide what the registry objects already give back. They should go, with no change in behaviour, so the code reads cleanly and matches the cleanup being done elsewhere, for example in Specials.

Today the modifier helper is called three times with Forge attributes: ForgeMod.ENTITY_REACH, ForgeMod.BLOCK_REACH and ForgeMod.STEP_HEIGHT_ADDITION. Each .get() result is cast to class_1320 before being passed in. The vanilla attributes next to them, such as class_5134.field_23721, are passed without a cast. That suggests the casts are leftovers and not required, much like the (Long) and (class_1309) casts being dropped in Specials. I'm assuming the Forge registry objects are typed so that get() already returns an attribute the helper accepts. I still need to check that against the ForgeMod field declarations and the modifier signature. If any of them is declared more loosely, the call won't compile without the cast.

The behaviour must stay identical. The same UUID constants (REACH, BLOCK_REACH, STEP), names, amounts and operations stay in place, and the health handling that follows is untouched. Only the redundant casts go.

Keeping the casts "for safety" adds nothing, because a wrong type would fail either way. No new test logic is needed. A compile check plus a quick in-game check that reach and step bonuses still apply after absorbing is enough.